The live-tab tests that check entry into a CC live room have two weaknesses. Only one scenario checks that the signed-in user's id reaches the room page, and it does so against a hard-coded number. None of them check the nickname. Each caller also has to remember to wait for the page to actually open before inspecting it, which is easy to forget. The room-entry checks should wait on their own and verify that the opened page carries the current user's id and nickname. The list test's assertion about the first row's bottom divider should go.

Right now the `opened(Class<?>)` helper in LiveTabTest reads `shadowOf(activity).getNextStartedActivity()` straight away. It assumes something has already been started. The phone-binding scenarios cover that by putting their own `AppTestSupport.waitUntil` loop, polling `peekNextStartedActivity()`, in front of each `assertEnteredCcRoom` call. One of those scenarios also asserts `user_id == 1002L` inline. So the user identity is checked in one place only, against a literal, and the nickname extra is never looked at. Any new caller of `opened` that skips the wait would probably fail intermittently or throw on a null intent.

My plan is to move the wait into `opened` itself, so every page check is safe by construction. Then `opened` and `assertEnteredCcRoom` both need `throws Exception`, since `waitUntil` takes a Callable. The test methods that call them probably already declare it, but I still need to check that. Once the wait is inside `opened`, the duplicated wait blocks in the scenarios become redundant, and I delete them.

For the identity check, I'd rather compare against `UserInfoManager.getInstance().getUserInfo()` than keep the `1002L` literal. That way each room entry is checked against whichever user is signed in at that point, including the second user in the same test. The scenario swaps the logged-in user partway through, so a single literal can't cover both entries. `getUserId()` returns a string while the extra is read with `getLong("user_id")`, so I parse it with `Long.parseLong`. That assumes the fake users always have numeric ids. I should confirm that in the test fixtures, because a non-numeric id would throw instead of giving a clean assertion failure. The nickname is compared directly with `extras.getString("nick_name")`. If the fixture user has no nickname, both sides would be null and the check would pass trivially, so I want at least one fixture with a real nickname.

I'm also removing the assertion that "第1讲 会计概述" shows its bottom divider as VISIBLE. The check that the last row, "真题精析", hides it stays. The tests should end up pinning three things: every CC room entry carries the right cc_id, room_id, password, and recommend_product_Id; the user_id and nick_name match the current user; and the page is only inspected once it has actually been started.